The lambda bodies in MembershipInfoContent cast their captured callbacks to the generic Function0 and Function2 types. The composables they call expect the project's own callback types. These casts need to match what the callees declare, so the code compiles and the calls resolve.

Inside the composable lambdas in MembershipInfoContent, captured values are cast to concrete types before use. dialogState and uiState become the secondAction and firstAction callbacks, cast to Function0. In the group-selection branch, uiState becomes onSelect, cast to Function2. The components these lambdas pass the callbacks to probably now declare their parameters with the project's r9 callback types, so the generic casts no longer match. I retype secondAction and firstAction as r9.a_2 and onSelect as r9.Function2. The other captures stay as they are: expanded as e1.e1_2 and group as Group.

The same retyping needs to happen at the other call sites. SettingsScreenContent passes the WelcomeScreen callback, ScreenDispatcher passes the AgreementDialog actions, and DispatchLambda passes the ImageGrid content lambda, which becomes r9.e_2. I still need to check that the values actually captured really are those r9 types, or the casts will fail at runtime. A test should open the membership dropdown, trigger both actions and a group selection, and confirm each callback runs without a ClassCastException.